The themed edit text widget does not build against the rest of the app. It extends a base class and uses annotations, theme callbacks and manager methods that do not match what the project actually provides: the nullability and overload annotations, the theme observer interface and its registry, the theme's colour accessors, the font loader and the text size helper. It also needs its font and theme managers injected before its constructor reads them. The widget should compile, be injected through Hilt in the normal app while still previewing in the layout editor, and keep styling itself from the current theme.

Right now the class can't compile. It is annotated with ViewEntryPoint and SourceDebugInfo and extends BaseEditText. Its fields and parameters carry Nullable2 and NonNull2, and its constructors carry Overloads. None of these match the AndroidX, Hilt and Kotlin types the project uses. The theme side has the same problem. It overrides onThemeChanged and onThemeChanging and registers with ThemeDispatcher. It asks the theme for getAccentColor and resolveColor, calls loadFont on the font manager, and sizes text through TextSizes.INSTANCE. These names need to line up with what ThemeObserver, the registry, the theme object, FontManager and the size helper really expose. I still need to check each of those against their declarations.

The annotations are the simple part. I'll switch to androidx.annotation NonNull/Nullable, kotlin.jvm JvmOverloads, SourceDebugExtension and AndroidEntryPoint, and import ContextCompat and R. The observer callbacks become onColorsChanged, which still calls applyTheme, and onThemeModeChanged, which stays empty. Registration in onAttachedToWindow and unregistration in onDetachedFromWindow move to ThemeObserverRegistry.INSTANCE. The cursor tint now uses getPrimary in both places that build the text_cursor drawable. Text, hint and disabled colours are looked up with getColorAt. The font goes through loadTypeface, and the callback still keeps the current typeface style. The size lookup becomes TextSizeResolver.Companion.resolve with the same arguments.

Injection needs the most care. The constructor body calls getFontManager() and getColorManager() right after reading the styled attributes. So field injection has to be done by the time super(context, attrs) returns. Injecting lazily in onAttachedToWindow, which the existing attach hook might suggest, would be too late: the getters would hit unset fields in the constructor. I'll add an abstract base, LsEditTextBase, on top of AppCompatEditText. Its constructor calls inject(), which goes through a ViewComponentManager and an injector interface with an injectLsEditText method taking ThemedEditText. The base caches the component manager and keeps an injected flag, so injection runs only once.

The layout editor matters here. It has no Hilt component, so inject() must skip the work when isInEditMode() is true. The constructor already guards its manager use with !isInEditMode(), and the comment says EditModePreview styles the view in that case. So a preview never touches the null managers, and both guards have to agree. In the app, if the hosting activity is not a Hilt entry point, the component lookup will probably fail early. That is better than a null manager surfacing later from a getter.

Some things stay as they are. The animator is still cancelled on detach. applyTextColors still overwrites the single animator field, so only the last animation can be cancelled. The constructors still chain the one-argument form into the two-argument form. The setters for both managers keep their signatures and only change their annotation. The kotlin.Unit and Intrinsics imports are probably for code in the parts of the file I'm not touching, so I'll add them. The module's component also needs to implement the new injector interface, and I'll have to confirm that in the Hilt wiring.

For tests, I want a Hilt instrumentation test that inflates the widget inside an entry-point activity. It should assert that getFontManager() and getColorManager() return the injected instances right after construction. It should check that the cursor drawable's tint uses the theme's primary colour on API 29 and above. It should confirm the view is registered with the registry while attached and removed after detach, and that onColorsChanged re-applies text and hint colours. A separate check should confirm that inflating in edit mode skips injection and does not crash.